In DnsLookupTask, the field holding the DnsServer is named `settings` even though the constructor receives it as `server` and it is a server, not settings. Readers of the resolver setup can misread where the primary DNS comes from. The field name should match what it holds.

Today the constructor takes a DnsServer called `server` and stores it in a private field named `settings`. createResolver then reads `settings.getDns1()`, falls back to an empty string when the field is null, and builds an ExtendedResolver from that primary address if it is non-empty. Nothing about the behaviour is wrong. The problem is only the name: "settings" suggests a configuration object and hides that this is the chosen DNS server.

I'll rename the field to `server` so it matches the constructor parameter and the type. That means `this.server = server` in the constructor and updating the null check and `getDns1()` call in createResolver. The null handling and the empty-string-to-null conversion stay the same. The field is private, so other classes can't depend on it. I still need to check the rest of this file for any other reference to `settings`. No new test is needed beyond confirming that existing lookups still resolve through the configured primary.